Several activities, CrowdActivity among them, wire their buttons through a private method named `Click()`. The name is capitalized like a type and does not say what the method does. Give it a descriptive, conventionally cased name so the setup code reads clearly and consistently across these screens.

In CrowdActivity, `onCreate` fills the three tips text views and then calls `Click()`. That private method only attaches listeners, starting with `tv_yes`. The name breaks Java's lower-camel-case convention for methods, and it reads like an action rather than setup. The same pattern is repeated in WarmTipsActivity, ScanGuideActivity and ConnectSuccessActivity. In ConnectSuccessActivity the method is public. I'll rename it to `setClickListeners()` everywhere so the activities stay uniform. The behaviour does not change: same call site, same listeners.

Because `Click()` is private in CrowdActivity, only the call in `onCreate` needs updating there. ConnectSuccessActivity's version is public, so I should probably search the project for any external callers before renaming it. The existing doc comment about stacked activity instances on repeated taps still applies, and I'm leaving that behaviour alone here. No new test is needed beyond a build and checking that tapping `tv_yes` still launches the next screen.